The photo-picker click listener starts the crop screen and the multi-photo picker through a launcher method with an unclear one-letter name. It is hard to tell what the call does. The calls should plainly read as launching an intent for a result, with unchanged behaviour.

In the crop branch, the listener builds an intent. It puts the file's FileProvider URI (authority is the package name plus ".provider") under "output" and adds flag 1. Then it calls i on photoActivity.cropLauncherResult. The default branch builds intent2 with ALLOW_MULTIPLE set to true and calls i on compressPhotoActivity.resizeLauncher. Both calls do the same thing: they hand an intent to a result launcher, probably the ActivityResultLauncher type that the activity imports. The name i says nothing about that.

I'll call launch on both launchers instead. I won't wrap i in a local helper, because that only hides the unclear name in one more place. The intents, extras and flags stay exactly as they are, so behaviour should not change. Any other callers of i on these launchers still need a look, since they probably have to switch too. A test should check two things. Choosing crop fires an intent carrying the output URI and flag 1 through cropLauncherResult. Choosing add fires the multi-select picker through resizeLauncher.